In the voice list, when a user taps a voice sample and then taps another before the first download finishes, the stale sample still starts playing. If a download fails, the item stays stuck showing a playing state. Only the currently selected sample should play, and failures should restore the play icon.

Today the click handler sets `playId` and starts `DownloadHttp.get().downloadFile2` for `entity.getTestUrl()`. The `onSuccess` callback plays the downloaded path through `TalkTranslateAudioPlayUtils` unconditionally, so a slow download for a voice the user has already moved away from still plays. `onFailure` is empty, so `playId` keeps the failed item's id and its icon never returns from the playing state. I want `onSuccess` to bail out when `playId` no longer equals `entity.getId()`, so only the latest selection plays.

On failure, I only reset if this entity is still the selected one. Then I set `playId` back to -1, put `R.drawable.ic_ai_play` back on `iv_video_play` and call `notifyDataSetChanged`. A stale failure must not clobber a newer selection. Cancelling the outstanding download would be cleaner, but the download API probably offers no handle for that, so guarding on `playId` is simpler. I still need to check that these callbacks arrive on the main thread before touching views. A test should tap A, then B, finish A's download, and assert only B plays. It should also check that a failed download restores the icon.